The Help screen's code has a few rough spots. Its layout uses bare region-name strings ("North", "Center", "South"), which a typo can break without any warning. The three web-link methods also wrap platformRequest in an if-statement that has an empty body. The file should be cleaned up so it reads clearly, with no change to behaviour: buttons on top, text in the middle, ad at the bottom, and links opening as they do now.

GenCont lays out its children by passing the literal strings "North", "Center" and "South" to addComponent. That works, but only because the strings happen to match the region names BorderLayout expects. A comment has to explain what they mean, and a misspelling would slip through the compiler. The layout class already provides named constants for these regions: BorderLayout.NORTH, CENTER and SOUTH. Using them makes the code explain itself, so the comment can shrink to describing what goes where. I should check that BorderLayout is imported in this file. It probably is, since GenCont is already built with it, but I'll confirm.

In SupportAccessWeb, FBAccessWeb and TwitWebAccess, the boolean that platformRequest returns is tested by an if with an empty block. Control then goes straight on to destroyApp(false), so the result is thrown away. Calling platformRequest as a plain statement does exactly the same thing.

I considered acting on that result, for example closing the midlet only when it returns true, since that value signals the MIDlet must exit before the request can be handled. That would change when the app closes, though, and this task is limited to cleanup. So each method keeps the same order of calls and the same catch that prints "Cannot Connect".

A useful check is that the form still shows the three areas in the same places, and that each link button still calls platformRequest with its URL and then destroyApp(false).